On a cold start with a saved login, the welcome screen routes the user 600 ms after launch whether or not the saved user has finished loading in the background. When the background pool is busy, it reads a stale or empty current user and routes wrongly. The routing choice should wait until the saved user is actually loaded, and then go to the right screen.

Today setStation starts the user setup on a background thread. initUserData(name) runs there, and afterwards a block is posted to the main thread that applies the third-party auto-login handling. Separately, the activity controller posts getStation 600 ms later on the main looper. When userNameEmail is available, getStation reads AppsDeviceParameters.currentUserBean.getCurrentUserInfo() straight away. Nothing ties the two together. If the long pool is slow or saturated, getStation runs against whatever the in-memory user happens to be. That may be empty, or still the previous user, and the routing follows it.

I'll keep everything on the main thread instead of blocking or adding locks. A userLoaded flag gets set at the end of the block that setStation already posts to the main thread, after the third-party reset. If getStation arrives with a name before that point, it stores itself as a pending Runnable and returns. The posted block then runs it once the flag is set. Both fields are only touched on the main thread, so no synchronization is needed. The path with no saved name stays as it is, since it doesn't depend on the loaded user. The activity comment should say the wait now happens. The test should fill the long pool with blocked tasks and check that the welcome screen hasn't finished after 600 ms. It should then release the tasks and check that the app routes to MainActivity with the saved user name. Existing launch checks need to wait for finishing rather than assert it immediately.